The pending-invoices panel is out of step with the rest of the invoice UI. Its callbacks still come from the old `u7` function interfaces. Its cached field labels and button contents are looked up on a holder the other screens no longer use. Its click and value-change handlers are built from classes the sibling screens have moved away from. I want this panel to use the same function types, cached composables and shared callback classes as the other invoice screens, so the module builds as one consistent unit. Search, the pending/processing buttons and the list must behave exactly as they do today.

Today `PendingInvoicesContent` is a `Function2` that draws a search row, two buttons and a list. Its callbacks are remembered through `composer.K()` and `composer.f0(...)`:
- A search-text setter, built with variant 6.
- A search action tied to the view model and the selected index, with variant 1.
- Two button handlers that share `expandedState` and differ only by variants 17 and 18.
- A list builder rebuilt whenever `viewModel` changes, with variant 4.

The label and button bodies come from `AppScreens.cachedComposable146` through `149`, and the imports pull `Function0/1/2` from `u7`.

The sibling screens have already moved. `ScreenLayout` and `ResultsContent` now import `kotlin.jvm.functions`. They build their text setters as `StateSetterCallback` with a cast to `runtime.MutableState2`, and `ResultsContent` reads cached composables from `InvoiceScreensKt`, which now holds the `cachedComposable` fields. This panel is the odd one out. Because of that it either fails to resolve or drags in a parallel set of helper classes that does the same work.

My plan is to align it rather than keep two families of helpers. The changes are:
- Switch the imports to `kotlin.jvm.functions`.
- Point the four cached composables at `InvoiceScreensKt`.
- Build the text setter as `StateSetterCallback((runtime.MutableState2) searchText, 6)`. The cast is probably needed because that constructor takes the mutable-state type while `searchText` is declared more loosely; the other screens cast the same way.
- Replace `ViewModelAction` with `ItemListAction`, `ToggleButtonAction` with `StateReset`, and `ViewModelItemsBuilder` with `FormFieldCallbacks`.

I keep every variant number and argument order as it is now. I could have written fresh small lambdas here, but that would fork behaviour from the other screens and add more one-off classes.

The risky part is that these shared classes dispatch on an integer variant. Each number I pass has to select the same behaviour in the new class as in the old one. I still need to open `StateReset` and confirm that 17 and 18 both act on `expandedState` and do what the pending and processing buttons did before, since the comment says only the variant tells them apart. The same check applies to variant 1 in `ItemListAction`, which should still run the search with `selectedIndex` against `viewModel`. It also applies to variant 4 in `FormFieldCallbacks`, which should still produce the list content from `viewModel`. If a number maps to a different branch, the panel compiles but a button quietly does the wrong thing.

The remember keys must stay as they are:
- The search action is rebuilt on `viewModelChanged | composer.d(selectedIndex)`.
- The list builder is rebuilt on `listViewModelChanged`.
- The text setter and the two button handlers are created once, only when the slot is `empty`.

The numeric flag arguments passed to `o0.o3_2.a` and `o0.a4_2.b` stay untouched, as does the `composer.p(true)` group balancing. The other screens and `InvoiceScreensKt` are changing alongside this, so I also need to check that nothing else still refers to `AppScreens.cachedComposable146` through `149` or to the old callback classes before they go.

A test should render the panel and check that:
- Typing updates the search field.
- Triggering search calls the view model with the current selected index.
- The pending button is enabled only under its own condition, and the processing button only when `!isPrintEnabled()` and `processingCount > 0`.
- Each button runs its handler.
- The summary text still reads like "3 pendiente(s) · 1 procesando".
- Replacing the view model rebuilds the list content instead of keeping the old instance.